The dialog code still calls the density helper by an old class name that no longer matches the rest of the codebase. Callers like the charge feedback dialog should use the current utility name so the project compiles and the helpers stay consistently named.

ChargeFeedbackDialog imports DensityUtil and calls DensityUtil.dp2px(305) to give its window a fixed 305dp width with wrap_content height, after setContentView has created the window. The helper class is being renamed to DensityUtils, probably to match a plural naming convention across the util package. Once the rename lands, this import and call would break the build. I'll point both at DensityUtils and leave the dp2px signature and the 305 value alone. Keeping a deprecated DensityUtil alias would be an alternative, but it would just keep two names alive for the same job.

The dialog's behaviour should not change at all. The layout is still a fixed width with content height, and it still dismisses on an outside touch. Other callers of DensityUtil across the project need the same update, and I still need to check for them. Compiling the project is the main check. A test, if one is added, only needs to assert that the dialog window width equals dp2px(305).